The VelsaVio response and callback types now take a type parameter for the response body. The auth retry client still uses them without one, so it no longer compiles against the library. It also takes its lazily resolved dependencies through an unclear in-house wrapper rather than the standard Dagger lazy handle. The client should build against the typed API without any change in behaviour: the same retry limit, the same blocking bridge, and the same success or failure result passed back to the caller. Everything that goes through authenticated retries depends on it building.

AuthRetryClient takes two lazily resolved dependencies, an ActionHandler and a CoroutineDispatchers, through a wrapper named a_2. It offers two entry points. The first is execute, which runs the retry loop on the default dispatcher and calls the caller's callback from that thread. The second is retry, which calls the action once and then retries at most three more times, so the action runs up to four times. runAction turns a callback-style action into a response value. It does this with runBlocking around suspendCancellableCoroutine, passing a private ResumeCallback that resumes the continuation from onSuccess or onFailure. notifyCallback then routes the final response to the caller's onSuccess or onFailure.

The need comes from the library. VelsaVioResponse, its Success and Failure cases, and VelsaVioResponseCallback are now generic. The callback is declared contravariant, `in T : EmptyStateInfo`. Every raw use in this class becomes a compile error: the execute and retry signatures, the continuation type, the ResumeCallback supertype and its overrides, and the receiver of notifyCallback.

There are two ways to fix this. One is to make the client, and probably AuthRetryService, generic in T so the body type flows through. The retry logic never reads the body, though. It only decides whether to try again and then forwards the response. Making it generic would spread a type parameter through the service interface and every caller. So I fix the argument at the bound, EmptyStateInfo, everywhere in this class. Because the callback is contravariant, a ResumeCallback typed to EmptyStateInfo can probably be passed to actions that expect a callback for a more specific body type. I still need to check how VelsaVioResponse itself is declared, because that decides whether callers holding a more specific response can pass it in. AuthRetryService must declare matching signatures or the overrides will not line up.

At the same time I replace a_2 with dagger.Lazy for both constructor parameters. I need to check that the places in this class that read those dependencies use an accessor that dagger.Lazy provides. The provider or module that builds AuthRetryClient also has to hand it Lazy instances. Other code moves to the generic API in the same pass. The emitter callbacks go onto io.reactivex.SingleEmitter<Any> and implement the callback typed to EmptyStateInfo, VelsaVioResponseMapper gets the type argument, and EpgRepository implements the callback with it. Any remaining files that implement or consume the callback still need a look.

Behaviour must not drift. The retry bound stays at three retries after the first call. The callback is still invoked from the default dispatcher. ResumeCallback still resumes exactly once, and a second resume still throws, so each action must report exactly one result. runBlocking still holds a dispatcher thread until the action calls back. In notifyCallback, the `is` checks now smart-cast to Success<EmptyStateInfo> and Failure<EmptyStateInfo>, which matches what the caller's callback expects, so no casts are needed.

A test should pin down the retry count: an action that keeps asking for a retry runs four times and no more. Another should check that the caller receives the very Success or Failure instance the action produced, through the correct method, both through execute and through retry. A third should check that a callback-style action reporting failure comes back through runAction as a Failure and does not throw.